Throughout the plugin code, external data managers are picked out by bare integer literals. The Charlton manager is `2` and the comments manager is `1`. These appear both in `getExternalManager(...)` lookups and as the first argument of `FetchRequest`. Nothing at the call site says which manager a number refers to, and a typo or a renumbering would silently hit the wrong manager. The lookups and fetch requests should name the manager they mean, in a way that reads clearly. The plugins' runtime behaviour must stay exactly as it is.

In the Charlton PPV plugin, both the article lookup and `showActionButton` cast `getExternalManager(2)` to `CharltonManager`. Each then builds a `FetchRequest(2, CharltonManager.FETCH_PPV, ...)` with DIM or BG mode. The same `2` for Charlton, and `1` for `CommentsManager`, recurs across the video, live, channels, FAQ, purchase, password and comments plugins. The cast itself assumes that slot 2 holds the Charlton manager, but nothing ties the number to that type. So the id is a magic number duplicated in many places, and lookups and fetch requests have to agree on it by convention only.

I'll introduce named identifiers in a shared `ExternalManagers` holder in `com.cybetec.services.data`: `CHARLTON` and `COMMENTS`. Every call site imports it. I'm keeping them as int constants carrying the same values, not switching to an enum. An enum would change the parameter types of `getExternalManager` and `FetchRequest`, and whatever dispatches on these ids probably indexes by int. That signature change is a wider refactor. The constant keeps every other signature untouched.

The edge case to watch is value drift. `CHARLTON` must stay 2 and `COMMENTS` must stay 1, or the casts will throw and fetches will be routed to the wrong manager. I also need to search for every remaining literal id, including wherever the managers are registered. Those places should probably use the same constants so registration and lookup can't diverge. Everything else stays as it is: the PPV parameter parsing of "station name;channel id", the null checks and the run modes.

A test should assert that `getExternalManager(ExternalManagers.CHARLTON)` returns a `CharltonManager` and that the comments id returns a `CommentsManager`. It should also check that a PPV fetch request still carries the Charlton id along with both parsed parameters.